The invoice category dialog's binding names its two choices titleText and categoryText. Yet they are the electronic and paper invoice rows, so code reading "categoryText" hides which option it clicks. The field names should say what each row is, so callers and tests read correctly.

In the binding, titleText is assigned from categoryE and categoryText from categoryPaper. InvoiceCategoryDialog wires titleText to the cancel listener and categoryText to the confirm listener. The test in ComplaintRefundInvoiceTest clicks categoryText, which really picks the paper row, and then waits for the name input to become visible. The names come from the layout's look, not its meaning. I'm renaming the fields to electronicText and paperText rather than adding comments at each call site, because the misleading name is the root problem. The constructor parameters are still named titleText, categoryE and categoryPaper, which is unclear, but the assignments map cleanly.

The dialog's listener wiring and its comment need the new names. The test has to click paperText. Other users of titleText or categoryText in the project still need a look. The test should keep confirming that clicking the paper row reveals the name input, so behaviour stays the same under the new names.